Several screens that open help or FAQ pages in a web view have no working URL source. The account-takeover prevention screen and the single-verification explanation and in-review screens never get a provider wired in, so tapping their help links cannot open the right page. These screens should open their proper help articles, like the rest of the app.

Right now the manual component's injector for PreventAccountTakeoverActivity sets only appRouter and the view-model factory. Its webViewUrlProviderType is left unset, and a comment there says the help page's LocalizedStrings has no implementation yet. The SingleVerificationActivity fragment injector likewise sets only appRouter on SingleVerificationExplanationFragment and SingleVerificationInReviewFragment. Both fragments declare a webViewUrlProvider lateinit, so a help-button tap would probably fail on an uninitialized property. The real cause is that these classes depend on LocalizedStrings, which has no usable implementation. I am moving them to the WebViewUrls type with article-specific methods such as preventAccountTakeoverSetting, singleVerificationFaqArticle and helpTop.

In this component I assign the existing webViewUrlProvider instance to each of the three classes and drop the stale comment. For the fragments, I expand the when branches into blocks that set both fields. I keep the wiring in the manual injectors and do not fall back to profileGraph.inject, because these branches already handle those fragments explicitly. I still need to check that webViewUrlProvider here is typed as WebViewUrls. ChatGraph needs the same wiring for ChatFragment and AysErrorBottomSheetDialog. A test should inject each screen and assert that tapping its help button launches the web intent with the expected article URL.